The preview pager's page-change listener no longer matches the code around it. The fragment it drives now routes its swipe interstitial through a different display helper. The ad-interval setting, the interstitial lookup and the status item type it depends on also go by other names now. As a result the listener no longer builds. Where it does, it risks taking a separate path from the fragment's own ad flow. Swiping through previews should keep working exactly as before: the same swipe counting, the same "first selection only arms the ad" behaviour, and the same task started for the selected status.

When a page is selected, the listener bumps the fragment's swipeCount. Once the count reaches Analytics.swipeAdInterval - 1, it calls loadSwipeInterstitialAd and resets the count to zero. If AdManager.getAd(AdType.SwipeInter, "INNER_SWIPE") returns something, it either shows the ad or, on the first selection, only arms it. The listener then casts the entry at currentPosition to StatusItem? and, if the entry is not null, launches PreviewTask on viewLifecycleOwner.lifecycleScope. A second branch counts only selections that follow a drag, using a pre-increment. It refreshes the bottom ad view at the same threshold and shows the interstitial through AdDisplay.showInterstitial with a SwipeAdAction. A third branch repeats the counting and the arming on `fragment.swipeCount`.

The cause is drift, not a logic bug. StatusPreviewFragment.showSwipeInterAd now calls StatusSaverUtils.showAdThen with a completion action, and its callback type has changed. BasePreviewFragment.showPreviewDateTime now treats list items as SavedStatusFile. The listener still uses the old interval name, the old lookup, the old display call and the old item type. I could keep thin aliases under the old names so the listener builds untouched. That would leave two entry points for the same ad flow, and the fragment has already moved off the old one. So I point every call site here at the same names the fragment uses: Analytics.swipeReloadCount, AdManager.findInterPlacement, StatusSaverUtils.showAdThen with an ActionDispatcher, and SavedStatusFile. The task launch moves to CoroutineLauncher.launch with an ActionCoroutine and the same arguments (status, this, null, 7). The two nulls and the trailing 3 in that call are unclear to me. I still need to confirm they select the defaults the old plain launch used.

The comparisons must stay exactly as they are. Each branch keeps `>= value - 1`, and the drag branch keeps its pre-increment, so the counting only differs if the renamed setting itself holds a different value, which I still need to check. The null check on the looked-up placement still gates every show. A null status entry still starts no task. The cast to SavedStatusFile? only works if the statuses list actually holds that type. BasePreviewFragment already assumes it does, but the list's producer still needs a look.

Tests should pin down several things. With a stubbed threshold N, the (N-1)th selection calls loadSwipeInterstitialAd and resets swipeCount to zero. The drag-only branch counts only post-drag selections. No interstitial is shown when findInterPlacement returns null. The first selection only arms the ad and later ones show it. A null entry at currentPosition launches nothing, and a non-null entry launches the task with exactly the item at the selected position.